The AddEditAddressDetailViewModel assisted factory no longer lines up with the provider type that the generated Dagger factory and the app component now hand it for AddressRepository. The address detail screen's wiring should compile and build again, consistent with the search address factory.

Today AddEditAddressDetailViewModel_AssistedFactory stores and accepts a javax.inject.Provider of AddressRepository. Its Dagger factory, AddEditAddressDetailViewModel_AssistedFactory_Factory, is moving to the j.a.a provider type in its field, create and newInstance. The component's addressRepositoryProvider field is moving to that type as well. The name j.a.a is unclear to me, but it is the type the surrounding wiring now uses. So newInstance would pass an a<AddressRepository> into a constructor expecting Provider, and that mismatch breaks the build.

I'll change the field and constructor parameter to j.a.a<AddressRepository>, written fully qualified, and drop the javax.inject.Provider import. I'm not adding a wrapper or adapter back to Provider, because that would just add an extra conversion at this one spot. The search address assisted factory already has the same treatment, so both stay aligned. The check to pin down is that the project compiles, and that newInstance builds the assisted factory from the component's address repository provider.